In ScrubHookAction, some local variable names don't describe what they hold. The back button's ImageView is called ivRoutineBack, a name that points at the routine screen. The horizontal LinearLayoutManager is called just layout. Both should be renamed to match their role, so the screen setup reads clearly and matches the naming used across the other activities.

In onCreate, ScrubHookAction looks up R.id.back_btn_rel into a local named ivRoutineBack and gives it a MultiActionClickListener with code 2. The name suggests the routine screen, not this scratch screen. It also builds a horizontal LinearLayoutManager into a local called layout, which is easy to mistake for a view such as scratchLayout or a layout resource. The other activities are getting the same cleanup, where a back ImageView becomes backButton. So I'll use backButton here and layoutManager for the manager.

These are local-only renames. The view IDs, the listener and its code 2, and the manager's orientation and reverse flag all stay as they are. Every later use of the manager in this method needs the new name, probably where it is attached to a RecyclerView. I should check that no remaining reference to layout or ivRoutineBack is left behind. The compiler will catch any that are. Behaviour doesn't change, so a test only needs to confirm that the back button still triggers action 2.